The clickable media item holder names its error callback differently from the image listener callback that forwards to it, and it reaches its root view through an unclear field. Error reporting should use one consistent name, and bind and unbind should plainly act on the holder's own root view, keeping both easy to follow.

Right now ClickableItemHolder overrides showError. That method writes a WARNING record through LogUtil.appendRecord and updates messageView, posting the update when it is called off the main thread. BitmapScalingSource already implements logError(message, cause) and just passes the call on to its owner. Having two names for one action is confusing, so I am renaming the holder's method to logError to match. The method carries @Override, which means the declaration in AbstractBitmapViewHolder or its interface has to be renamed at the same time. Any other callers of showError still need a look so none are left pointing at the old name.

In bind and unbind the root view is taken from a field called c. What that name means is unclear, so I am switching to itemView, the root view every view holder has. It is probably the same object as before. The behaviour should stay as it is: bind sets the entry as the view's tag, and unbind clears the tag and the touch listener. A test should bind an entry and check the tag, then unbind and check that the tag and touch listener are null. It should also check that logError both records the message and updates messageView when called from a background thread.